The teacher-dynamic fragment talks to the SmartRefreshLayout pull-to-refresh widget through a listener type and methods with unclear one-letter names (a, b, c, f, o, t) and a RefreshLayout import from an odd package. Nobody can tell which callback is refresh and which is load-more without reading the page logic, and it doesn't match how the other list screens are being updated. I want this fragment to use the library's normal named refresh API. Refresh, load-more, end-of-list and error behaviour should stay exactly as they are now.

Right now `initViews` registers an anonymous `e_2` with `refreshLayout.a(...)`. Its callback `a()` increments `page` before calling `presenter.loadRecommendedTasks`. Its `b()` sets `page = 1`, cancels the refresh animation, reloads, and calls `o(true)`. After loading, the code calls `c()` or `f()` depending on whether `page` is 1. At the end of the data and on a failed later page it calls `o(false)`. During view setup it calls `t(false)`. The `RefreshLayout` type comes from `com.scwang.smartrefresh.layout.b`. None of these names says what it does.

The only way to recover their meaning is the surrounding logic and comments. `a()` has to be load-more, because it advances the page and the comment says results are appended. `b()` has to be refresh, because it resets to 1 so the rows are replaced. `c()` runs in the page-1 branches, so it is finishing the refresh. `f()` runs for later pages, so it is finishing the load-more. `o(bool)` switches load-more off at the end of the list and back on after a refresh. `t(false)` disables pull-to-refresh at setup. I'll map these to `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`, and to `finishRefresh`, `finishLoadMore`, `setEnableLoadMore` and `setEnableRefresh`. `RefreshLayout` will come from the `api` package. That matches what the sibling screens (StudioSpaceTaskFragment, OpenDetailsActivity, OfficialSpaceFragment) are switching to, so every page using the widget reads the same.

I could add a small wrapper that hides the odd names. But that adds a layer only this fragment would use, and the library already has the readable API. Calling it directly is simpler and consistent with the rest of the app.

The main risk is swapping the two callbacks. That would make a pull-down append page 2, or a scroll-up reset to page 1. So I'll move the method bodies unchanged under their new names and check each `page` comparison: `page == 1` in the error path and `page > 1` in the success path. Both must still call the matching finish method. The adapter calls `adapter.c()` and `adapter.g(...)` belong to a different library and are out of scope. They stay as they are.

To check the result, I'd confirm four behaviours:
- A pull-to-refresh resets to page 1, replaces the rows and re-enables load-more.
- A load-more appends rows and stops its spinner.
- Reaching `data.getCount()` shows the no-data footer and disables load-more.
- A failed later page finishes the load-more and disables it, while a failed first page finishes the refresh.

Refresh should also stay disabled right after setup, as it is today.